Assigning an app to a desktop slot still goes through the old desktop holder and its slot map. The rest of the desktop code now works with the desktop view, so this path no longer matches it. An app should still be placed only into an empty slot, with default value and unlocked state.

Right now the runnable gets the activity's desktop as a `SpecHolder` and checks `desktop.slots.containsKey(slot)`. If the slot is free, it calls `activity.placeApp` with a new `AppInfo(pkg, label, 0, false)`. It also reads `DesktopActivity.Companion`. The desktop field is now a `DesktopView`, and its occupied positions are keyed in `surfaces`. The old type, map and method names are the cause, and the behaviour itself does not need to change. So I only retype the local and import `DesktopView`. I switch the occupancy check to `surfaces` and call `placeItem` instead of `placeApp`.

The existing guards stay as they are. The null-parameter checks on the activity, pkg and label remain. A taken slot still does nothing, and a null desktop skips the placement. `SlotPickListener` now reads `DesktopActivity.current` while I am writing `instance`, so I still need to check which static the activity actually exposes. A test should pin two things: an empty slot receives an `AppInfo` with value 0 and locked false, and an occupied slot stays unchanged.